Once a match popup has been shown and closed with the back button, no later match popup appears: tapping another match in the notification centre does nothing. Each match should open its own popup once the previous one is gone. Its message should still show the other person's name in colour. This needs a regression test so it cannot quietly break again.

In Common, the check before calling showPopupForMacth only passes when dialogView is null and the current activity is in front. Once a popup has been built, dialogView stays set even after the dialog is dismissed with back, so every later popup is suppressed. The fix is to let the popup show when dialogView is null or no longer showing. I prefer this to nulling dialogView in every dismiss path, because back, outside taps and buttons would each need their own handling and one would probably be missed. Tapping a notification row probably reaches this same guard, which still needs a check. The message text is built with Html.fromHtml and a font colour around the username, so the name should come out as a coloured span.

The test in SettingsTest creates two matches, "Mia Match" and "Nia Match", opens NotificationCenterActivity and waits for both rows. It taps Mia's tv_text and reads tv_msg as a Spanned, asserting that the first ForegroundColorSpan covers exactly "Mia Match". It then closes the dialog with onBackPressed, idles, taps Nia's row and asserts that a new popup shows "Nia Match". That pins the dismissed-by-back case and the coloured name.